Several tests each build the same scaffolding by hand. They start an HTTP stub server and write its response bytes themselves, and they wire up a git command environment from the raw client constructor with the default env mode, no progress and fixed flags. This copy-paste makes the tests noisy, and a change to the stub server or the git client setup has to be made in every test. I want these tests to share one way of standing up a stub server and one way of getting a git environment or repository handle, so that each test only states what it is actually testing.

Today AiCommitMessageTest's setUp creates an HttpServer on localhost with port 0 and registers a "/" context. The handler records the path, body and Authorization header, then converts `answer` to UTF-8, sends the headers with `status` and the byte length, writes the body and closes the exchange, and setUp then starts the server. LlmClientsTest and TeamCityBuildsTest repeat the same shape. Separately, `composer` builds a GitClient from TestRepository.GIT with the executor, EnvMode.DEFAULT, ProgressMode.NONE and false, then wraps it in CommandEnvironment(new GitRepoContext(git), false, null). Many other tests repeat that line, some with a DirectExecutor and some with a thread pool.

I'll add a small test helper that creates, binds and starts the server. Each handler then returns only a status and body string, and the helper writes the bytes and closes the exchange. That keeps per-test capture logic, such as Authorization versus x-api-key or TeamCity's path routing, inside the handler, where it differs. On the git side I'll give TestRepository an `environment()` for the direct-executor case, an `environment(executor)` overload for tests that need a real pool, and an `open()` for tests that only want a GitRepository. The shared helpers must keep the existing arguments: the default env mode, no progress and the false flags. If they differ, test behaviour changes silently.

Callers must still be able to stop the server in @AfterEach, so the helper should hand back the HttpServer itself. This file keeps its HttpServer import for that reason but no longer needs InetSocketAddress. The existing assertions on the recorded path, body, header and status, including error statuses, should pass unchanged. That is the check that the refactor preserves behaviour.